When the player comes back to the title screen with a full bag, the full-bag warning is shown, but its title and message land in the wrong window. They are written into the item window's labels, while the bag window that actually opens keeps its own title and text unset. The bag window should show its own "Warning" title and the bag-full message, centred.

In TitleSceneLoader's run path, when hintEnabled is false and InventoryManager reports isBagFull, the code sets text on warningTitleText and itemWarningText. It centres them against itemWindow and then calls showLayer("BagWindow"). So the labels it fills belong to the item window, not the layer it opens. The bag window's own labels, bagMessageText and bagFullText, live in TitleScene as private fields, so the loader cannot reach them. That is probably why the item-window labels were used. I'll make bagWindow, bagFullText and bagMessageText package-private, like itemWindow already is, and point the loader at them. Centring should be measured against bagWindow's width, keeping the same 15 and 70 vertical offsets.

Switching the layer to ItemWindow would also make the text match. But the intent is clearly the bag window, so I'll keep showLayer("BagWindow"). For the test: fill the bag until addItem fails, go to CharScene and back, then assert that bagMessageText reads "Warning" and that "Your bag is full." is on screen.